The presenter members injectors, including the one for SettingPresenter, implement and return a Dagger interface referred to only as `g`. This is unclear to anyone reading the code. It also does not match the named Dagger API the rest of the injection setup expects. Each injector should declare itself, and its `create` factory, against Dagger's real members-injector interface, so the wiring reads plainly and type-checks against Dagger's public API.

Today SettingPresenter_MembersInjector imports `dagger.g` and both implements `g<SettingPresenter>` and returns that type from its static `create`. It holds three providers: mDataManager and mErrorParsing, which are inherited from BasePresenter, and mPushUtil, which SettingPresenter declares itself. The name `g` is unclear. Callers that expect Dagger's `MembersInjector<T>` probably can't use this type cleanly. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

This is a cross-cutting rename, not a one-off. The same `g` reference appears in the injectors for ReadingSealPresenter, ReadHistoryPresenter, CatalogPresenter, SearchPresenter, RewardPresenter, ConsumptionPresenter and RechargePresenter, and probably in more. All of them must switch together. I still need to check whether anything else imports `dagger.g` or holds these injectors under that type. Compiling the module is the main test. A small check could also confirm that `SettingPresenter_MembersInjector.create(...)` returns a `MembersInjector<SettingPresenter>` that sets all three fields, including mPushUtil.